The public accessors on GlobalConfig are spelled "Socail" instead of "Social": isSocailLoginOpen and getSocailLoginTypes. The typo spreads to every caller, and the login flow callback repeats it. The wanted outcome is correctly spelled names throughout, so that the API reads properly and developers can find these methods when they search for "social".

GlobalConfig currently exposes isSocailLoginOpen, which returns false when config is null. It also returns false unless the social login types array is non-null and non-empty. getSocailLoginTypes returns null when config is null. isGoogleLoginOpen, isFacebookLoginOpen and isVisitorLoginOpen all guard on isSocailLoginOpen before checking the types array for "3", "4" and "1". The misspelling is purely a naming problem. Behaviour is fine, and I want it to stay exactly the same.

I'll rename the two methods outright rather than keep deprecated aliases. The callers live inside the SDK: UGLoginManager.doLogin, EmailLoginFragment, and the internal guards, so a clean rename is cheap. The comment in isGoogleLoginOpen that names the method needs the same fix. The ILoginFlowCallback method onSocailLoginFailed in LoginFragment has the same typo, and LoginActivity implements it, so I'll fix both together. I'm also tidying a few other misleading names nearby, such as txtGotoLogin to txtGotoEmail and the untyped log_url list in ApiRequest. Any remaining references to the old spellings elsewhere still need a search, because compilation will catch them only in this project. A test only needs to confirm that the renamed methods return the same results for a null config, empty types, and each type code.